Closing a tool panel in the editor activity goes through some leftover noise. It fetches the detail fragment twice and calls a static "is active" check on the tool fragment base class whose result is ignored and which always returns false. The output-path setup also builds a throwaway config object. Behaviour should stay the same, with these dead statements gone so the code is easier to follow.

When a tool is hidden, the method gets the detail fragment once into editorToolFragment and once into detailFragment. In between it calls EditorToolFragment.isActive() and discards the result. It uses detailFragment for the step and the filter check, but removes editorToolFragment in the transaction. Both come from calls to the same getDetailFragment() method, so they are probably the same instance. I keep detailFragment and pass it to transaction.remove, dropping the duplicate lookup. isActive() only returns false and has no other effect, so I delete the call and the method itself in EditorToolFragment. I still need to search the project for other callers before deleting it.

In the encoder setup, "new AppConfig2();" creates an object that is never used. The next line calls the static AppConfig2.getOutputPath(this). Unless the AppConfig2 constructor has side effects, which I should check, the statement can go. Nothing here should change behaviour. A manual check would confirm that closing a tool still restores the step title, clears a filter preview, shows the menu items again and swaps the containers, and that the output path still resolves.